DealQueryView2, the deal query screen, is hard to read and maintain. Its constructor, onMeasure, the cell helpers, the adapter methods and the anonymous listeners and handlers use placeholder parameter and local names such as paramInt1, paramString and paramAnonymousMessage. Worse, the colour locals in the deal row are named the wrong way round: the one called backColor is actually used as the text colour. I want meaningful names throughout so the code says what it does, while the screen looks and behaves exactly as it does today.

Today the constructor takes paramContext, paramOrderManager, paramHandler and paramBoolean. onMeasure takes paramInt1 and paramInt2. addHeaderCell takes four anonymous-looking parameters, and DealRowView.addCell takes six. The adapter's getItem, getItemId and getView all use paramInt, and the account selection listener, the query button's click listener and stockHandler use paramAnonymous* names. To tell which argument is the column, the colour or the text, you have to read each method body. I will give every one of these a name taken from its role. onMeasure gets widthMeasureSpec and heightMeasureSpec. The header helper gets column, textColor, backgroundColor and text. The row helper gets id, column, textColor, backgroundColor, text and status. The adapter methods get position, and the Message locals become msg.

The colour naming in DealRowView is the part that actively misleads. In the odd-type branch, backColor is set to -65536 (red) and foreColor to -9748. Then addCell(i, 0, backColor, foreColor, ...) passes backColor into the third slot, which is the text colour, and foreColor into the fourth, which is the background. So the "back" colour is really the foreground and the other way round. Every other cell passes foreColor as its background too. Swapping the colours at the call sites would change what users see, which I don't want. Instead I will swap the names on the locals: foreColor gets -65536 and -16744193, and backColor gets -9748 and -3874305. Then I pass foreColor as the text colour of cell 0 and backColor as the background of cells 0 through 8. Each call still receives the same numeric values in the same positions, so rendering is unchanged and the names finally match the parameters they feed.

Shadowing needs care. The constructor parameter autoQuery has the same name as the field, so the assignment must stay this.autoQuery = autoQuery. The same holds for this.context = context. super(context) is fine either way because it gets the same object. In DealRowView, the new constructor parameter context shadows the outer field. The constructor only hands it to super, and addCell already reads DealQueryView2.this.context explicitly, so nothing changes meaning. The row constructor's local is called status, and addCell's parameter is also called status. They live in different methods, so they don't collide. The msg local in the selection listener is inside an anonymous class, so it doesn't clash with anything in the enclosing method.

No other file changes, because all of these are private or local names, parameter names of overrides, or constructor parameter names, and none of them are part of a caller's contract. DealQueryView2's constructor signature keeps the same types and order. I still need to look at updateRow in the same class. If it rebuilds colours with the same backColor/foreColor convention, it should be read against the corrected names so the two paths don't drift.

Nothing beyond naming moves. The onMeasure ordering stays as it is: store the width, resize the header, then call super. The getView recycling, the "(台錢)" suffix, the time formatting of statusText and the row height rule based on status.connected are all untouched.

A test should pin the rendered colours so the rename can't silently flip them. For an odd type, cell 0 should have text -65536 on background -9748, and cells 1 to 8 should have text -16777216 on background -9748. For an even type, cell 0 should have text -16744193 on background -3874305, and cells 1 to 8 should have text -16777216 on background -3874305. Cell ids should equal the row index passed in, and header cell ids should equal their column. It is also worth checking that the account listener still sends a message with arg1 11 and arg2 0, and that getItem still returns the position.